Several names in the quote and config code say something other than what the code does. The spec cache in QuoteView is called configsBySpec, but it maps spec names to specs. The quote listener is named ConfigForwarder, yet it only forwards quote changes so the total is recomputed. These names make the quote flow hard to follow. They should describe their actual roles, with no change in behaviour.

Today QuoteView's constructor takes configsBySpec, which QuoteLoadTask builds by keying each loaded ConfigSpec on its "spec" name. The constructor looks up a base spec by the config's spec name, or by the application default. If the selected item carries a "spec" property, it also looks up that item's own spec. Each QuoteModel gets a ConfigForwarder that tells the view to recompute the total. The javadoc and the parameter repeat the misleading name. I'm renaming the map to specsByName here and in QuoteLoadTask, including its field, its cache writes and the call to setQuoteData. I'm renaming ConfigForwarder to QuoteForwarder, moving its file to match the class name.

This is purely a rename. Lookup order, the null fallback to the base spec, and the listener's behaviour stay the same. I'm making the same kind of cleanup in nearby code: nope becomes missingTags, a misleading saveToTop flag becomes remove, and getPrice becomes getTotalPower. Every caller of the renamed public methods still needs checking, along with any other user of setQuoteData's parameter names. Existing quote tests should pass unchanged. A check that editing one quote still updates the summary total would confirm the forwarder is still wired up.